When a quote socket is created off the UI thread and the server closes it before the UI thread has run, the reconnect request is lost and no new connection is made. The socket should reconnect in that case, as it does once it is set up.

Today createConnectObservable() posts to the UI thread the building of an Observable whose subscribe callback assigns mConnectEmitter, with throttleLast(3000) folding reconnect requests together. If reconnect() runs while mConnectEmitter is still null, it only calls createConnectObservable() again and emits nothing. So a close that arrives before the UI thread has run builds the pipeline but never requests the connection, and the socket stays dead. Emitting directly after the call would fail too, because the emitter is only assigned later on the UI thread.

My fix is to post the onNext(true) to the UI thread right after createConnectObservable(). Runnables on the main looper probably run in order, so the emitter is set by the time the emit runs. I also need to update the comment above the pipeline. The test builds the socket on a separate thread and keeps the main looper still until one close has come. It then expects the server's request count to reach 2, which shows a second socket was opened.